The action-rule evaluation counts stored events by group, campaign and action type through a filtering helper with an unclear name, imported from an image-loading library's package. Its error paths also log through a Timber method that isn't part of Timber's normal API. I want the rule to filter events and log through the project's own event utilities and standard Timber debug logging. Counts, log messages and exceptions must stay exactly as they are, so the rules are readable and build against normal dependencies.

Today `ActionRule` narrows its event list according to the context. GLOBAL uses the plain size. GROUP filters by "group_id" against `ruleContext.config`'s id, and CAMPAIGN filters by "campaign_id" against `ruleContext.campaign`'s id. Both go through `d.final_(key, value, list)`, where `d` comes from `com.bumptech.glide`. The action events are then filtered by "action_type", using the Gson-written enum string and falling back to the lowercase constant name. When a group or campaign is missing, or the relation is unexpected, the rule calls `Timber.tag("AppMessages4G")`, logs through `Timber.if_` and throws. Neither `d.final_` nor `if_` is a real API of those libraries, and the name `d.final_` says nothing about what it does.

I'm replacing the filter with `filterByParam` from `com.brivirel.am4.core.local`. It takes the same key, value and list order, so each call site keeps its meaning. That matters most for "action_type", where the serialized-name matching must not shift. I'm switching logging to `Timber.d` with the messages unchanged. The IllegalStateException and IllegalArgumentException texts stay the same, and the tag call stays where it is. `TriggerRule`, `TimeoutRule` and `GroupVariantChooser` need the same cleanup. `TriggerRule` and `TimeoutRule` use the same filter, and all three also have a JSON-parsing call, so everything should land together. I still need to check that `filterByParam` compares the parsed event data value for equality the same way the old helper did.

Tests should pin several things. GROUP and CAMPAIGN counts must include only events whose parameter matches the id. A missing config or campaign must throw IllegalStateException with the existing message, and an unexpected relation must throw IllegalArgumentException. An `ActionType` with a SerializedName must still match its stored "action_type" value.